The printer info screen no longer builds against the reorganised printer SDK packages. It imports PrinterInfo from an old package and passes an outdated callback type when switching the printer to ESC mode. It needs updating so the screen compiles and the ESC conversion still reports its result.

LookPrinterInfoActivity imports PrinterInfo from printerinfo. When the user taps the convert button, it shows a loading dialog and calls PrinterManager.getInstance(this).convertToEsc with an anonymous PrinterManager.ConvertCallback. Its result(int) method calls toastResult(result, "esc"). The SDK layout has moved to new packages, and other callers such as PrinterModel and AttributeFragment now import deviceinfo.PrinterInfo, so this screen is probably out of step and fails to compile. The callback type convertToEsc expects also looks renamed, most likely to PrinterManager.ResultCallback.

I only want to repoint the import and swap the callback type. The override is still result(int), so the body and the toastResult handling stay as they are. I should confirm that ResultCallback declares exactly result(int) and that nothing else in this activity uses the old names. The check is that the project builds and that tapping convert still dismisses the dialog and shows the ESC toast.